Our seeking-class tests only cover the student side: posting a request, finishing it and deleting it. Nothing checks the teacher's side. A teacher should be able to open the study tab, see the open requests, narrow them by instrument and by purpose, weekday and time of day, open one, and contact the student in chat. The existing steps that drive the form's picker dialogs also act on whichever dialog opened last. That is fragile when a loading dialog opens on top of the picker. We want the teacher flow covered, and dialog handling that keeps working when a loading dialog is on screen.

Right now the tests drive every picker through `dialog()` and then either tap a label on it or look up a button by id. I think `dialog()` returns the most recently shown dialog. That is fine for the student form, but the teacher page is different. Choosing a filter and submitting probably triggers a request, and that request may put a loading dialog up over the picker. If it does, "the latest dialog" is the spinner, the label lookup fails, and the test breaks for a reason that has nothing to do with the behaviour under test.

So I want two small helpers in the test class. `tapInDialog(text)` idles the main looper first. It then walks `ShadowDialog.getShownDialogs()` from newest to oldest, keeps only those still showing, and taps inside the first whose decor view contains the text. `clickInDialog(id)` does the same search by view id, clicks the view, and idles again so that follow-up work runs before the next assertion. I prefer searching the shown dialogs over dismissing loading dialogs or waiting for them to close. That approach would couple the test to how the app shows its spinner. Searching for the target just asks "which visible dialog has this?" Both helpers throw an AssertionError: `tapInDialog` names the label that was missing, while `clickInDialog` only says that no dialog holds the view. I also switch the existing `post` helper and the finish and delete confirmations to these helpers, so everything follows one pattern. Once that is done, several imports become unused, along with `java.time.Duration`, and I drop them.

The new test starts with a student who posts two requests: piano for grading prep on weekend evenings, and violin for beginners on weekday mornings. I then sign in a teacher, open `MainActivity`, tap the study tab, and wait for `SeekingClassFragment`. I compare the adapter data rendered as instrument/purpose/week+day strings. That avoids depending on which rows happen to be laid out. A local `until` wrapper appends the current rows to any timeout message. The expected order is violin first and then piano, so newest first.

The filter steps have edge cases worth pinning down. Picking piano in the instrument menu leaves only the piano row. Adding the purpose with a weekday time in the second menu gives an empty list. When I reopen that menu, I tap only weekend and evening, because the purpose should still be selected from before. The piano row coming back then shows that the earlier choice persisted and that the week and day choices replaced the old ones rather than adding to them. Before the filters, I wait for `learnDaysData` and `westMusicTypeData` to load, or the menus would be empty.

Finally I click the single row's item view and expect `SeekingClassDetailActivity`. I check that its instrument label uses the `seeking_instrument` format with 钢琴. Pressing contact should start `P2PMessageActivity` with an `account` extra equal to the student's uid.

This test reaches into the fragment through `seekingClassAdapter`, `mViewModel`, `mDatabind.click` with `openInstrumentsMenu` and `openFilterMenu`, and into the detail's `mDatabind`. I still need to check that these members are accessible from tests and that `startNext()` exists in `AppTest`. If not, those pieces need adjusting too.